TimedValueDisposable still types its value source as the project's own z0_2 state wrapper, while the surrounding code is moving to Compose's runtime MutableState. It should accept the Compose state directly, so callers can pass their state holders without an adapter type in between.

TimedValueDisposable implements i0_2, and on dispose it reports to the MandirAnalytics sink how long has passed since its timestamp, along with a value taken from its source. That source is held in the public field valueSource, typed as app.compose4.z0_2, and the constructor takes a z0_2. The related Kotlin files are switching their z0_2 import to androidx.compose.runtime.MutableState, keeping z0_2 as an alias. That means the state objects they build and pass in are now MutableState. If this class keeps the z0_2 type, the types no longer agree at the point where those callers construct it.

Kotlin files can keep the short name through an import alias. Java has no import aliases, so in this file I spell out MutableState in the import, the field and the constructor parameter. The timestamp, sink and kind fields stay as they are, and so does the i0_2 interface. The dispose body reads the value from valueSource. I still need to check that the member it calls lines up with MutableState's getValue. A test should build the class with a MutableState holding a known value, dispose it, and assert that the sink receives that value, the elapsed time and the kind.